The top-up history details screen shows the raw confirmation date (like "2026-02-01") and the raw payment method identifier, not what the history list itself shows. Users should see the date and payment method formatted and translated the same way the history cards show them.

TopUpHistoryDetails currently stores paymentMethodType as a plain String. HistoryDetailsActivity.showDetails passes that string straight into the translated format, along with the unformatted confirmationDate. The history cards (TopupHistoryCardItemView) probably already map the response's TopupHistoryResponse.PaymentMethodType to a translation key and format the date with DateFormatUtil. I could add a string-to-label lookup in the activity, but that would duplicate the mapping. Holding the enum itself means the details screen can call getPaymentMethodTypeText() and translate it exactly as the list does. The class is Serializable, so the enum type should still serialize without trouble.

Changing the field's type means the presenter or mapper that fills TopUpHistoryDetails probably needs a look, so it passes the enum and not a string. I should also check how a null payment method is handled, since showDetails would now call a method on it. A UI test should open a past top-up's details and assert that the date appears as "01.02.2026" and that the translated topup_history_payment_card label is present.